The platform ad interface uses misleading names. "Video" covers what are really reward ads, "interstitial" covers full-screen ads, and "loading visible" actually toggles the banner. The names should say what each call does, so callers such as the ads reward dialog read correctly and new contributors are not misled.

The reward dialog asks the platform whether a video is ready in three places. The first is its click handler, where it returns early once GameData.getAds() equals 4 and otherwise, if a video is ready, sets adsType to Shop, shows the ad and logs the popup click. The second is show(), which sets "unclicked" visible when nothing is ready. The third is update(), which forces "unclicked" visible when the count is at least 4 or no ad is ready. On Android, isVideoReady and showVideoAds both go through DoodleAds.f(), and showVideoAds also logs a video click, so this is the reward-ad path under a vague name. I'm renaming it across GameSettings instead of adding aliases beside the old methods. Keeping both names would leave the confusing names in use.

Because the interface changes, every implementer and caller must move together. That covers AndroidLauncher, BaseScreen's banner and full-screen helpers, and the DominoGame static flags and timers used by GameScreen and GameScreenD. Any other GameSettings implementation, such as a desktop one, probably needs the same renames; I still have to check. Behaviour shouldn't change, so a test only needs to confirm that "unclicked" visibility still follows reward-ad readiness and the ad count.